Images deleted on the device never show up in the pending deleted-image uploads for a customer. The delete marks one column, but the query that lists deleted images checks a different one. Deletions on the device should reach the server.

Two boolean columns exist on ImageEntity with near-identical names. ImageDao.deleteUploadImage sets is_deleted_from_device. ImageDao.getDeleteImageUpload filters on is_delete_from_device, and nothing in the DAO ever sets that column. So the Flow for a customer code stays empty and deleted photos are never picked up for upload. The cleanest fix is to point getDeleteImageUpload's query at is_deleted_from_device. That keeps the writer as it is and makes the reader agree with it. I then update the KDoc on both fields: isDeletedFromDevice is now both set and read by the DAO, and isDeleteFromDevice is used by neither.

I keep the stale isDeleteFromDevice field rather than dropping the column. Removing it would change the Room schema and need a migration. Other code may still reference the field, which needs a look. A DAO test should insert an image, call deleteUploadImage, and assert that getDeleteImageUpload for that customer code emits the row. It should also check that a row for another customer code is not emitted.